The background-colour picker setup in the colours screen cannot be read or safely maintained. It builds the dialog by reaching into fields and methods with one-letter names. colorPicker.a.a holds the dialog parameters. Its d, f, g, h and i hold the title and the button text and listeners. colorPicker.c is the picker view, with lists s and t. Helper methods are named b and c, and the positive-button class is b_2. Nobody can tell what a line does without opening the library. I want the picker code and the library pieces it uses to carry descriptive names. The dialog must look and behave exactly as it does now.

Right now the colour button handler creates a ColorPickerDialogBuilder and sets it up field by field. It takes colorPicker.a.a as the AlertController.AlertParams. It writes the title into d from the context in a, and puts colorIndex into j[0]. It gives c a circle renderer with density 12 and adds change and selection listeners to c.s and c.t. It wraps the click listener in a b_2 instance and writes "ok" and "cancel" with their listeners into f, g, h and i. It sets colorPicker.g to true. It computes the start offset with c(j) and the start colour with b(j). It adds two sliders, d and e, to the container b, plus an optional EditText f. Last, it shows the dialog built by a.a().

This is hard to work with because the letters repeat with different meanings. colorPicker.g is the "edit field enabled" flag, but buttonParams.g is the positive-button listener. colorPicker.d is the lightness slider, while titleParams.d is the title. colorPicker.a.a is the params object, but colorPicker.a.a() is the dialog factory. One wrong letter type-checks fine and silently breaks the dialog. The existing comments mostly explain behaviour, and one of them has to explain what colorPicker.g does, which shows the names themselves do nothing.

I'll rename the members at their source, in the builder, the picker view, the positive-listener class and the alert params. Then I'll update this call site to match. For the params I'll use the familiar AppCompat-style names: P, mContext, mTitle, mPositiveButtonText/Listener, mNegativeButtonText/Listener, and create(). The builder fields become builder, pickerContainer, colorPickerView, lightnessSlider, alphaSlider, colorEdit, isColorEditEnabled and initialColor. Its helpers become getStartOffset, getStartColor and getDimensionAsPx. I'm deliberately not rewriting this block to use a fluent builder API or moving the slider and edit-field assembly into a helper. Either would change the order of operations, and that order matters. The comments say the button params must be set before create(), and the edit-field branch depends on the flag being set earlier. A pure rename keeps every statement in place, so behaviour can't drift.

The renames have to be consistent everywhere these members are used, not only in this activity. I still need to search the project for every other reference to the builder, ColorPickerView, AlertController.AlertParams and the b_2 class, including the library's own internals. Because this is Java, the compiler will catch any reference I miss, which makes the sweep fairly safe. Reflection or string-based lookups would not be caught, so I'll check for any. The import switches from b_2 to the new listener class name.

I'm leaving some odd-looking details alone. The edit field gets setFilters called twice, first with AllCaps alone and then with AllCaps plus LengthFilter(9). The field also starts with visibility GONE. A null initial colour still falls back to -1, which is opaque white. Both sliders still use MATCH_PARENT width and the default_slider_height dimension. Tidying any of these would be a behaviour question, not part of a rename.

For checking, the useful test is that nothing observable changes. The dialog title should come from color_dialog_title, and the picker should open on white when colorIndex is -1. Both sliders should be present with borders. The hex field should exist, limited to 9 upper-case characters. Pressing "ok" should still apply the chosen colour to the background bitmap. Pressing "cancel" should restore only the colour button icon and label. A compile of the whole project, followed by a manual pass through the dialog, should cover this.